The alarm toggle on the contact details screen can get out of sync with what is stored. If creating or updating an alarm fails, the checkbox and the in-memory alarm still show the new state. The screen should reflect what was actually saved and tell the user when a save fails.

Right now, when `AlarmStore.insert` returns -1, the code shows "Creating alarm failed" and returns. But the field `alarm` has already been set to the object that was never stored. The next checkbox click then takes the update branch for an alarm that does not exist. In the toggle handler, `AlarmStore.update` ignores its result, so `alarm.setActive(checked)` and the checkbox stay flipped even if nothing was written. The code also calls `showToast` as if it worked. A related case is when `alarm` is null: CompoundButton has already flipped the box, so it shows checked while the editor opens and before any alarm exists.

My fix is small. On a failed insert I clear `alarm`. In the null branch I uncheck the box before opening the editor. For updates I use the boolean that `update` returns: on false I restore both `setActive(!checked)` and the checkbox, show "Updating the alarm failed", and return before `showToast`. Calling `setChecked` from inside the click listener should not loop back into this handler, but I need to confirm that. Tests should cover three things: a failed update leaves both the model and the checkbox at their old state, a failed insert leaves `alarm` null, and clicking with no alarm leaves the box unchecked.